The WMLScript content handler and the VM it drives are hard to read. The handler's second parameter is called `referer`, yet it carries the name of the function to call from the URL fragment. Error codes such as `ERROR_4` and `ERROR_8` say nothing about their meaning. Give these meaningful names, with no change in behaviour, so the script entry path is easier to maintain.

In `handle`, the string called `referer` is passed straight to `vm.callFunction`. If it is null, the handler throws "no function named in" plus the URL. So it is really the fragment that names the entry function, not a referring page. I'll rename it to `fragment` in the `ContentHandler` interface and in every implementation: the text, WML and script handlers. The WML handler hands the value on to `WmlDeck`, and that use probably needs a look to make sure the new name fits there too.

Several of the numeric codes in `VmException` get descriptive names and keep their values. Code 4 is thrown for a missing function, so it becomes `NO_SUCH_FUNCTION`. Code 8 is the exit-with-value case the handler catches, so it becomes `LIBRARY_EXIT`. I am renaming rather than adding aliases so the vague names don't live on next to the clear ones. Callers in `FunctionPool` and `WmlScriptVm` must switch to the new names. No values or conditions change, so existing tests should pass untouched. A test could check that a missing fragment still throws with code 4 and that an exit carrying a value is still handled.